Several screens (registration, scanning, settings, and the base fragment page tracking) record statistics events through an interface that StatisticManager does not offer. They call `onEvent` with either four or five arguments, use event-type constants such as `StatisticManager.EVENT_TYPE`, and read `eventParams`. As a result, these screens do not compile against StatisticManager. StatisticManager needs to expose that interface so the screens build and their events are still recorded.

Today StatisticManager records an event through two methods. `trackEvent` takes an explicit mobile. `trackEventDefaultMobile` reads the mobile from `ApplicationEx.getInstance().session.user.mobile`. Both forward to `recordEvent`. The callers use something else. RegisterActivity calls a four-argument `onEvent` with `EVENT_TYPE`, SettingActivity passes `settingTag`, and CaptureActivity passes an explicit fifth argument. BaseFragement looks up `eventParams` and calls the five-argument form. I will rename both methods to `onEvent` overloads, split by arity, rather than keep two differently named entry points. That matches every caller with no per-site adapters.

The four-argument overload should read `session.user.mobilePhone`, which is probably the field name on the user object now; I still need to check that class. I will add `EVENT_TYPE` ("eventTrace") and, probably for other callers, `EVENT_APP_UPDATE` and `ADVERTISING_EVENT`. The maps are currently built from the classes `StatisticManager$1` and `$2`, whose purpose is unclear, so I will make them plain HashMaps. BaseFragement only records a page when `eventParams.containsKey(pageClassName)` is true. I therefore need to check where these maps get their entries; if nothing fills them, page traces stop being recorded without any error. A test should pin three things: the four-argument `onEvent` hands the session's `mobilePhone` to `recordEvent`, the five-argument form passes the given mobile through unchanged, and `EVENT_TYPE` equals "eventTrace".